The Robolectric test base class launches the stub HTTPS server itself: it polls the port, spawns a separate JVM on the first failure, and registers a shutdown hook. Every test class needing the stub should instead start it through the stub server's own single entry point.

Right now `Jobs.startStub` loops up to 100 times trying to open a socket to localhost on 18443. On the first refused connection it spawns `java` with the current classpath, running `StubServer` as its own process, and adds a shutdown hook that destroys it. It sleeps 100 ms between tries and calls `fail` if nothing ever answers. The comment explains why the separate JVM is needed: inside Robolectric's sandbox the JDK's TLS can't start. That reason still holds. The issue is that this knowledge sits in a test base class and would have to be copied anywhere else that needs the stub.

I'm moving the whole launch-and-wait sequence behind a static `StubServer.startAside()`. `startStub` then makes just that one call. The unused `Socket` and `IOException` imports go, along with the comment, which belongs with the new method. The new method must keep the "already listening, so return" behaviour, so that several test classes share one process. It must also keep destroying the child at JVM exit and keep failing loudly on timeout. `fail` is probably no longer needed here, so that import deserves a check. A test should confirm that two consecutive calls leave only one process running.